The order list adapter binds the status view to a local variable called `orderposition`. That name says nothing about what the view is, and it makes the click-to-details code harder to follow. The variable should be named after the view it holds, with no change in behaviour.

Inside the group view binding in MyorderExapandAdapter, the TextView looked up by R.id.status goes into a local called `orderposition`. A click listener is then attached to it that opens the details screen. The name reads like an index, and that is confusing, because the listener also works with the group's index and hands it along with the order list. Other adapters have the same kind of misleading name. In MyordersBaseAdapter the order id view is held in `productsmayalsolike` and request URLs are called `REGISTER_URL`, while in CartItemsAdapter, CheckouttemsAdapter and MyOrderAdapter `setButtonTint` takes a parameter named `tintableRadioButton`. So I'm doing the same cleanup across those files.

I'll rename the local to `status` so it matches its id, and update the one place it is used, the setOnClickListener call. It's only a local rename inside one method. I still need to check that no other local called `status` is declared in this method, or the rename will fail to compile. The listener body, the view lookups and the layout ids stay exactly as they are. A test isn't really needed. Building the project and tapping a status row to open the details screen should confirm nothing has changed.